After login, when the user's profile is incomplete, the app opens WearPersonInfoActivity with an "isLogin" extra. The profile screen needs a consistently named "isNext" flag from both login paths (password login and the other login screen), so it reliably behaves as the next step after login.

In the GET_INFO response handler, when retv is "0" and isNeedFillInfo is true, the code starts WearPersonInfoActivity with extras "isLogin" = true and the personId, then finishes. The comment above that branch also describes the flag as isLogin. LoginActivity launches the same screen with the same extra in the same way. The flag is being renamed to "isNext", so both callers have to send the new key. If one keeps "isLogin", the profile screen would probably read false by default on that path and lose its after-login behaviour.

I am only renaming the key, not changing what it means. The value stays true and personId stays as it is. I also update the comment so it matches the new key. I still need to check that WearPersonInfoActivity reads "isNext" and that no other caller still sends "isLogin". A test should confirm that both login paths start WearPersonInfoActivity with isNext true and the correct personId when profile info is missing.